Sections flagged for auto-caching never get their items stored for offline reading, because nothing starts caching when the app opens. Saved items also do not get their images downloaded at startup. Opening the main screen fresh should cache the first items of unlocked auto-caching sections and handle saved-item image downloads, so content is there offline.

At present, MainActivity's onCreate only sets up the view pager and, when savedInstanceState is null, posts handleIntent(getIntent()). Nothing there starts auto-caching of the feed, so sections marked autoCaching never get their leading articles or images written to disk. Saved or unsaved item images are also not handled on launch. The fix is to run these two startup tasks in the same fresh-launch branch: AutoCacheUtils.autoCacheFeed with AppFeedManager.autoCacheFeedList, and SaveUtils.handlingCheckSavedOrUnSavedImageDownloadHandling(this).

I gate both calls on savedInstanceState being null, the same as the intent handling. A rotation or a recreated activity then does not start a second pass of downloads. This probably requires autoCacheFeedList to be filled by the time onCreate runs. That needs a check in AppFeedManager.

A test should change the feed so some sections have autoCaching, start MainActivity, and wait for the files to appear. It should confirm the cached items and an image are there. It should also confirm that an item over the per-section limit, a locked section, and audio are not cached. Settings' Clear cache should then remove them.